The project wizard's first page, like several other plugin classes, still carries explicit casts that the compiler flags as unnecessary. This is the kind of leftover from before generics. The warnings clutter the build output and hide real problems. The casts should go, and the behaviour of the version combo must stay exactly the same.

In `ObnonorProjectFirstPage`, the loop that fills the version drop-down casts `fv` to `IProjectFacetVersion` and casts `dropDown.get(curIndex)` to `String`, and the code after it casts `dropDown.toArray(new String[0])` to `String[]`. The declarations now probably carry generic types, with `fv` already an `IProjectFacetVersion` and `dropDown` probably a list of strings. If so, all three casts are redundant and only produce warnings. Removing them leaves every expression with the same type. The parsing with `Double.parseDouble`, the `> 2.2` filter and the string match against `curPrimaryFV.getVersionString()` behave exactly as before.

I am not fixing the known quirk that "3" shows as "3.0" and fails to match. That is out of scope for this cleanup. I first need to confirm the declared types of `fv` and `dropDown`, because without generics the code would stop compiling. The same redundant-cast cleanup applies elsewhere: the `IProject` cast in `ObnonorClient`, the `ValidatorMetaData` cast in `ValidationUtil`, and the `IFile` casts in `XmlRequestReport` and `UninstallFacetDelagate`. A test only needs to confirm that the combo contents and the selected index are unchanged.